The two predefined error handlers on DiscardErrorBlock have unhelpful names: DISCARD_ERROR and DISCARD_ERROR_COPY. Nothing says which failure each one is meant for. Callers should read as the anonymous-login handler and the dynamic-config handler, so the wiring is clear and hard to mix up.

In AttributionListener, launchConfigFetch starts LoadDynamicConfig on Dispatchers.IO through AdTracker.launchOnDispatcher and sets the result's b to DiscardErrorBlock.DISCARD_ERROR_COPY. The companion's KDoc also names that constant. In TokenValidator, the anonymous login path catches with DISCARD_ERROR. The two instances differ only in their constructor argument, 0 versus 1, so "COPY" says nothing about their purpose. I will rename them after their single uses: DISCARD_LOGIN_ERROR and DISCARD_CONFIG_ERROR.

This is purely a rename. The values passed to the constructor stay the same, so behaviour does not change. I considered collapsing them into one instance, but that would change behaviour if the constructor argument matters, so I leave that alone. In this file, both the assignment to b and the KDoc reference must follow the rename. In TokenValidator, the catch cast must follow it too. Any other references in the project still need a search, since a missed one will fail to compile. A test only needs to confirm that each path still gets the same instance as before.